Each activity test under Robolectric builds and opens its SDK screen by hand, and the host that starts the IM has its own workaround for state that earlier tests leave in SDK singletons. We want all tests to open a screen the same single way, so setup stays consistent and the host loses its special case.

Right now this test opens RoomSelfJoinActivity with Robolectric.buildActivity(...).setup().get(), using the card intent it got back from Utils.handleScanResult. Other activity tests do the same. Separately, StartHost trims LoginManager's IXMPPLoginSuccessListeners so only the newest application's listeners survive, because earlier tests' listeners outlive their applications in that singleton. I am moving screen opening into one helper, SdkTestSupport.show(activityClass, intent). That gives one place to prepare the SDK the way a real launch would, so StartHost can drop its listener filtering and import SdkTestSupport instead. What exactly show does beyond building the activity still needs checking.

Callers with no intent, such as ContactsActivity, pass null, so show must accept a null intent. Here the intent comes from getNextStartedActivity and should reach the activity unchanged. The test should still wait for joinRoom_button to be shown and check that the name reads "Lunch". Every test file that stops calling Robolectric directly also drops that import.